The rule "a holder with a non-zero status fails the task with an ApiException, otherwise it completes with the result" is copied into several games callback classes: ResultCallback, CompletionCallbacks and CallbackStub. Each copy can drift on its own. One shared behaviour is wanted, so that every callback reports failures the same way.

Right now ResultCallback has its own private complete(holder, result). It checks holder.statusCode == 0 and then either calls setResult or calls setException with new ApiException(new Status(statusCode)). CompletionCallbacks does the same thing inline in onDataWithMatch. CallbackStub has a private instance complete that goes through fail(new Status(...)). I'll turn CallbackStub's version into a public static complete(source, holder, result) that sets the ApiException directly, and keep its instance method as a thin wrapper around it. ResultCallback's onDataPair and onDataAdded then call CallbackStub.complete with their own completionSource, and the private helper and the ApiException and Status imports can go. I'm choosing a static helper over a shared base class because these callbacks already extend GamesCallbacksStub.

The one edge case is in CompletionCallbacks. It must not build a Snapshot when the status is a failure, so it passes null as the result in that case. In ResultCallback, onDataPair still builds the LeaderboardScoreBuffer before the status check. It already did that before this change.

Tests should confirm two things. A status of 0 sets the given result. Any non-zero status sets an ApiException whose Status carries that code.

I still need to check whether CallbackStub's old fail(Status) did anything beyond setException. If it did, the static path would drop that behaviour.